The activity screens keep needless local copies of `this`, such as `activityCapo`. They exist only so lambdas and method references can reach the activity, and one carries a comment saying "object must be accessible". This is clutter and suggests a restriction that Java lambdas do not have. The screens should use the enclosing instance directly, with no change in behaviour.

In `MainActivityCapo.onCreate` I assign `this` to a final local `activityCapo`, under the comment "object must be accessible", and the menu button's click lambda calls `activityCapo.showPopupMenu(menuButton, v)`. `showPopupMenu` declares the same kind of alias again, uses it as the `PopupMenu` context, and passes `activityCapo::handleMenuItem` as the item listener. The pattern probably comes from anonymous inner classes, where `this` means the inner object. A lambda does not change what `this` means, and private members of the enclosing class are reachable from inside it. So the aliases add nothing. I can call `showPopupMenu` directly, pass `this` to `PopupMenu`, and use `this::handleMenuItem`. The comment goes as well, because it no longer describes anything.

The same pattern appears in `MainActivityChordformula` and `MainActivityChord`. The latter also uses its alias for `openCircle` and `openChordFormula`, so I clean up all three together to stay consistent. Behaviour stays the same because the alias and `this` are the same object. No new test is needed. A manual check that the popup still opens, hides the current screen's entry and routes item clicks is enough.